The code base is full of redundant casts and conversions that linters and the IDE flag as warnings. Views are cast to their type right after findViewById, int playback times in the playlist screen are cast to long or int where Java widens them anyway, and a few fragments wrap string literals in new String(...) or call toString() on values that are already strings. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these redundancies gone across the app while every screen behaves exactly as before.

In the playlist fragment there are three places that format elapsed and total playback time: the start of playback, the block that runs after the recording is prepared, and the UpdateSongTime runnable that reposts itself every 100 ms. Each one passes eTime or sTime through a (long) cast before handing it to TimeUnit.MILLISECONDS.toMinutes and toSeconds, and each one casts sTime to int before calling seekBarSongProgress.setProgress. In onViewCreated-style setup, most findViewById results are cast to SeekBar, TextView or Button.

These casts are all redundant. setProgress takes an int, so dropping the (int) cast only compiles if sTime is already an int. That fits UpdateSongTime, which assigns player.getCurrentPosition() to it. eTime is probably an int too. Passing an int where TimeUnit expects a long is an ordinary widening conversion, so the explicit (long) adds nothing. findViewById is generic on current Android APIs and infers its return type from the assignment target, so the view casts are noise as well. The IDE flags all of them, and they make the time-formatting expressions longer than they need to be.

I could also pull the repeated "%d min, %d sec" formatting into a shared helper, since the same expression appears several times in this file. That would be a real refactor, though, and I want this pass limited to mechanical removals that provably keep behaviour, so reviewing it stays trivial. The formatting logic itself, including the subtraction of whole minutes converted back to seconds, stays as it is. Only the casts go.

The main edge case is correctness of the types. If sTime or eTime were a float, double or long, dropping the casts would either fail to compile (setProgress with a long) or silently change overload resolution. The compiler catches the first case, so a clean build shows sTime is an int. For an int, widening to long is exact, so the minutes and seconds come out the same, including at zero and for long recordings. For findViewById, a wrong layout id used to fail with a ClassCastException at the cast. Now it fails at the same assignment, because the inferred generic cast happens there, so the failure point barely moves.

The same cleanup applies across the other fragments and adapters. Menu1, World, AhangFragment, BaseAdapter2 and PlayListAdapter all carry cast findViewById calls. Menu1 and World also return new String("Exception: " + message) or "false : " + response_code wrapped the same way, which can become plain concatenation. They also call toString() on strings before passing them to the JSONObject constructor or after JSONObject.getString, and those calls can simply be dropped. A String's toString() returns the string itself, so the parsing stays the same, including the path where a non-JSON "Exception: ..." result makes the JSONObject constructor throw. Other files probably carry the same patterns and still need a look.

No new behaviour needs testing. What a test should pin down is that formatting is unchanged. For example, an eTime of 125000 ms should still read "2 min, 5 sec", and the seek bar progress should equal the player's current position. A check that each screen still inflates and finds its views without a class cast failure would cover the findViewById changes.